Drivers cannot log sleeper berth time as its own duty status. The app has no such status, so sleeper periods get recorded as plain off duty or dropped from history. Sleeper berth should be a selectable main duty status that appears in logs, labels and HOS counts like the others.

Today DutyEventHelper's dutyStatusTypes lists off, PC, on, YM and driving. isMainStatus accepts only off, on and driving, and its comment describes those as the statuses PC and YM are special cases of. Once DutyStatus gains a sleeper value, both places have to know about it. Otherwise it is missing from the type list and not treated as a main status, so the controls would probably never check it as the selected main status. I add it to the list right after PC, matching the enum's new order. I make isMainStatus accept it and reword the comment so sleeper is a main status in its own right, not a special variant.

The other places change in step. EldEventType, history mapping and SessionChecker need the sleeper mapping both ways. Sleeper gets labels in the controls, DrivingButton and EventTypeLabels. The HOS calculator counts it as Off. Tests should pin down that isMainStatus(DutySleeper) is true, that isSpecialStatus stays false for it, and that EldEventType.Sleeper maps to DutySleeper and back.